The count that list sources report, and that the UI uses as the number of items to show, is named like a page number. For search sources it is often the loaded item count plus one. The name misleads anyone reading or extending the sources. It should be named for what it is: the item count to display. The unused total-count field is in the same state and should say what it really holds.

In DataSource, pageNumber starts at 1 and is reset to 1. removeItem decrements it. The search engines set it to pageIndex + 1 while results keep coming and to pageIndex once a page comes back empty. AsyncListSource sets it to loadIndex per batch, and flush publishes 0 when nothing has loaded. So the value is the count the display should show, with a trailing placeholder, and not a page. I am renaming it to displayCount, with getDisplayCount and setDisplayCount, and leaving its behaviour alone.

In AsyncListSource, the override still calls startLoading before delegating, and its comments need the new name. Every subclass and caller has to move at once, including the search engines, SearchSource's error and null-keyword paths, and probably the UI adapters. I also rename totalCount to currentPosition. Tests should check the initial value of 1, the 0 after an empty flush, and the decrement on remove.